The binder stubs serialize reply objects with a bare literal 1 as the writeToParcel flag, and some call sites carry comments explaining what that 1 means. Readers should be able to see the intent at each call site without a comment, and it should read the same way across all the AIDL interfaces.

In IONetAdvertiseCallback's stub, the connect-state and query-state reply paths write an int marker (1 for present, 0 for null) and then call bundle.writeToParcel(parcel2, 1). The 1 is the Parcelable return-value flag, but nothing at the call site says so. Other interfaces carry the same literal, and some of them, such as IDiscoveryNativeService, IPairManager and ICentralService, add comments just to explain it. I plan to use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable. Once the constant names itself, those explanatory comments can go.

The constant has the same value, so the bytes on the wire do not change and Proxy readers need no changes. The marker ints and the null branches stay exactly as they are. I am keeping the change limited to reply writes and leaving argument-side flags alone. A round-trip test is still useful: write a non-null Bundle and a null one through onTransact and check that the proxy reads the same marker, then the Bundle contents or null. Other AIDL files with the same pattern probably need the same treatment, and I should grep for the remaining writeToParcel calls that pass a literal 1.